The registration screen's phone-number check and verification-code callbacks have some roundabout code. It turns the "exist" flag into a string and then parses it back into an int, and it calls a method through the outer-class reference. The wanted result is the same behavior, written more plainly.

In the callback that handles the existence check, the code takes the ExistBean, and when getData() is non-null and getState() is 200 it decides whether the number is new. It does this with Integer.parseInt(String.valueOf(getData().getExist())) == 0. Going through a string to rebuild an integer adds nothing if getExist() already returns an int or Integer, and it only hides what is being compared. I'll compare getExist() to 0 directly. The check stays the same. One edge case: if getExist() returns a boxed Integer that can be null, the direct comparison throws on unboxing, but the old parse would also fail on the string "null". So the behavior does not get worse. The declared type of getExist() still needs a look to confirm it is numeric and not a String. If it is a String, the direct comparison won't compile.

In the verification-code callback, RegisteActivity.this.selectIsUser(...) can just be selectIsUser(...). The anonymous inner class probably has no method of its own with that name, so the call still resolves to the activity. A test should confirm that exist == 0 still leads to the settlement-mode path with the phone number set on YzmBean, and that a non-null ShopRegisterInfoEnty still reaches selectIsUser.